The invite record list keeps asking for more pages when there is nothing left to load. The next page loads whenever the user scrolls to the bottom and the shown row count is a multiple of 10. So once the server returns an empty page, every further scroll fires another useless request and bumps the page number. A scroll during a pull-to-refresh can also start a page load that mixes with the refreshed rows. Paging should stop once the data runs out and should not overlap a refresh. A new refresh should enable paging again.

Right now the onScrolled listener triggers a load whenever RecyclerViewUtils.isScrollBottom is true and adapter.getItemCount() % 10 == 0. It sets isRefresh = false and increments nowPage before the request. If a page comes back empty, the count stays a multiple of 10, so the condition still holds. Each later bottom scroll requests an ever higher page. A count of 0 also passes. Nothing checks whether a pull-to-refresh is in flight. During a refresh, a scroll can flip isRefresh to false and move nowPage forward, so results get appended instead of replacing.

I'll keep a boolean that records whether more data is likely. Both success callbacks set it from the result: the List in initData and data.list in initDataFood, each false when null or empty. The scroll condition checks it and also checks !refresh.isRefreshing(). The refresh handler, which already resets nowPage and isRefresh, sets it back to true so a fresh pull can page again. I'd rather not rewrite the modulo heuristic. A short page already fails the % 10 test, so the empty page is the only case it misses. The success callback that dereferences data.list implies data itself is never null there, but that is probably worth a check. A test should verify that after an empty page, further bottom scrolls send no request and leave nowPage alone. It should also check that scrolling during a refresh starts nothing, and that a refresh brings paging back.